The grid content lambdas return the unit value through a project-local `core.Unit` holder, while the rest of the codebase is moving to the standard Kotlin `Unit`. This mismatch means the lambdas can hand back an object that Kotlin callers don't recognise as `Unit`. Both grid branches should return the standard Kotlin unit so they behave like every other lambda.

Right now both branches of the grid-content `invoke` build the key and type providers and an item-content block, pass them to `gridScope.items`, and then return `core.Unit.INSTANCE`. Other lambdas in the app return their unit value through differently named holders: some use `N1.l_2.a`, some use `N1.Unit.a`, and this file uses `core.Unit`. Callers typed against Kotlin functions expect `kotlin.Unit.INSTANCE`. A different singleton is probably harmless when callers ignore the result. It matters wherever something compares the return value to `Unit`.

The fix is narrow. I import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I don't keep a local alias, because the point is to use one shared unit type everywhere. I'm applying the same swap across the sibling lambda classes at the same time. I still need to check whether anything still references `core.Unit`, and whether it can be removed once nothing does. A test should invoke each grid branch and assert that the result is `kotlin.Unit.INSTANCE`.